This class is cluttered with redundant casts: a string literal cast to String, an already-float quotient cast back to float, a name lookup's result cast to String, and the manager reference cast to DefaultsManager before reaching its defaults tree and root node. These casts add noise and probably draw compiler or IDE warnings, which hides the warnings that matter. I want the casts gone so the code reads plainly. Runtime behaviour must not change: enumeration strings, validation-tree building and tree application must work exactly as they do today. The same cleanup is happening in the related defaults classes.

The casts in this class do nothing at runtime. In the two enum-building loops, (float)index/(float)divisor is already a float, so the outer (float) wrapper has no effect, and String.valueOf gets the same value either way. Casting the literal "" to String is a no-op, and so is casting the result of getNameFromEqType when it already returns a String. In setTree, the code casts this.manager to DefaultsManager twice before reaching defaultsTree and rootNode. Dropping those casts only compiles if manager's declared type already exposes both fields. That is probably true, but I still need to confirm it, because without the cast the field access either resolves or the build fails.

I am limiting this to removing casts, not rewriting the expressions around them, so that every line keeps its exact meaning. In the two string checks in getLastLevel and the first-level parser, in the objStr[iStart] check, and in the one in makeValidationTree, taking away the cast leaves the same reference comparison as before. Whether those comparisons should use equals or isEmpty is a real question that deserves its own look. Folding that in here would change behaviour and blur what is meant to be a no-op cleanup. The empty catch in setTree also stays untouched for the same reason.

The matching edits in DefaultsTree and NeDefaultsModel (an int cast on an int sum, a (sThresholds[]) cast on the return value, a float cast on a numerator) should land with this change, so the cleanup stays consistent across the defaults code. For testing, I want to pin down that the generated enumeration strings for fractional steps are unchanged, for example for a divisor that doesn't divide the index evenly. I also want to confirm that setTree still applies the tree to the root node, and that makeValidationTree still returns null for an equipment type with no name.